The offer recommendations presenter no longer fits the code around it and uses channel calls that are deprecated. Its state holder has renamed its constructor arguments and its state property, an offer's in-progress status is now read as a property, and the fragment expects the "view all" action under a clearer name than the current retry handler. The presenter should build again and keep its behaviour: loading flags still clear on failure, locked offers still show unlock info, and `refresh()` still reports whether the request was accepted.

Today the presenter builds a `StateSlice` with `getter`/`setter` lambdas. The setter pushes each new `ViewState` into the callbackFlow with `offer`, and state is read and written through `state.state`. The loading job is started with `launchIn(myState)`, which treats the slice itself as the coroutine scope. `refresh()` returns the Boolean from `stateFlow.offer(Unit)`. The problem is not in the logic. The state holder's parameters and property have been renamed, `OfferRecommendation.isInProgress` is now a property and not a function, and `offer` is deprecated in favour of `trySend`. So I am changing the presenter to fit these, not reworking it.

I switch the slice to `get`/`set` and `viewState`, and call `isInProgress` without parentheses. For the channel sends I use `trySend`. In the setter the result was ignored before and I keep ignoring it. `refresh()`, though, has to keep returning a Boolean, so it becomes `trySend(Unit).isSuccess`. One difference I accept: `offer` could throw on a channel closed with a cause, while `trySend` reports that as a failed result. For a best-effort refresh that is the behaviour I want anyway. I launch the loading flow in the producer's own scope (`this`), not in the slice. That ties the job to the callbackFlow, so it is cancelled when `awaitClose` ends, and it stops relying on the slice acting as a scope. The slice keeps `outerScope = this`. I also rename `onRetry` to `onViewMoreClicked`. The body does not change: it tracks the view-all event and opens the offers error path. Any other callers of the old name probably still need a look.

Tests should check that `offersLoading` ends false after both a successful and a failing `getOffersRecommendations`, and that a failure sets `offersLoadingError`. They should also check that clicking an in-progress offer shows unlock info and tracks the locked tap, and that `refresh()` returns true while the flow is collected.